The enum that selects a persistent-cache index manager operation has an unclear name, `x_2`. Its values are enable index auto-creation, disable it, and delete all indexes. Both the Firestore plugin's dispatch code and the tests refer to it by that name, so neither says what the value means. The type should carry a descriptive name, `PersistenceCacheIndexManagerRequest`, that shows it is a request to the persistent cache index manager. Behaviour must not change. Enable, disable and delete-all should work as they do now, and nothing should happen for memory-cache instances.

Today the index manager operation arrives as an `x_2` value. In the case 24 branch of `BoundTask`, the second argument is cast to `x_2`. The branch then takes the Firestore instance from the pigeon app, ensures the client is configured, and checks whether `persistentCacheIndexManager` is null. The test `indexSettingsChangeOnlyForPersistentCache` uses the `x_2.ENABLE_INDEX_AUTO_CREATION`, `DISABLE_INDEX_AUTO_CREATION` and `DELETE_ALL_INDEXES` constants. Nothing is functionally wrong. The problem is that the name says nothing about what the value is.

I'm renaming the type to `PersistenceCacheIndexManagerRequest` and keeping the constant names as they are. I could add a descriptive alias and leave `x_2` in place, but two names for one enum only adds confusion. A plain rename keeps the pigeon-facing shape the same apart from the type name. Every reference has to move together: the enum's own declaration, the cast in `BoundTask` case 24, this test, and probably the generated pigeon messages code that decodes the value from its ordinal or its string. Those other places still need a look, including any codec that serializes the type by name.

The test keeps pinning down the same behaviour under the new name. On the disk instance, enabling sets `indexAutoCreation`. Disabling clears it, and delete-all empties the indexes. The manager object stays the same instance across calls. On the memory instance, the manager stays null and the result is set to null. If the test compiles and passes unchanged apart from the type name, the rename kept behaviour intact.